The promotion manager still calls collaborators under names the rest of the SDK no longer uses: the power-mode singleton, the local broadcaster, the periodic-task clearer, and older method names on the notification builder, promotion list and dynamic list. The surrounding code has moved on, so this class no longer lines up with it. Worse, its "data fetched" and "preview mode" signals could go out on a channel the promotion decider no longer listens to, and then nothing would ever be decided. The manager should use the current APIs and keep its behaviour unchanged.

Today PromotionManager does several things through old entry points. It stops scheduled work with PeriodicTaskReceiver.clear. It presents and loads promotions through PowerModeState.getInstance(). It builds and shows the n == 4 preview notification with NotificationBuilder's build and show. It reads the list's settings with promotionList.getConfig() and starts it with load(shouldCacheRecorderData). It picks and refreshes dynamic promotions with pickPromotion and setPromotions. Finally, applyMode announces "walkme.sdk.PREVIEW_MODE" or "walkme.sdk.DATA_FETCHED" through LocalBroadcaster. Each of those collaborators now goes by another name elsewhere, so this class is the odd one out.

The one that matters most at runtime is the broadcast. PromotionDecider now implements EventBus.BroadcastListener, and its decide() returns early while dataPending is true. Its own comment says that flag stays set until DATA_FETCHED or PREVIEW_MODE arrives. If the manager keeps sending on LocalBroadcaster, the decider probably never hears either event and never shows anything. StepActionHandler already sends PROMOTION_CALL_DISMISS through EventBus.getInstance().send, so the manager should use the same call. It must also keep the two event strings exactly as they are, since the decider matches on them.

The rest is a set of one-to-one substitutions. PowerModeState becomes PromotionDecider, including the static bypassed flag checked for simulate mode. The decider already has presentPromotion and loadPromotion with the signatures used here, judging by its own calls. NotificationBuilder's calls become buildNotification and showNotification, with the same "-1" id and Long -1 arguments. promotionList.getConfig() becomes getMetaData(), and load becomes init2, both on the PromotionManager2 instance. The dynamic list uses pickDynamicPromotion and loadPromotions. The heartbeat stop in the else branch goes through PromotionStorage.stopHeartBeat with the application context. I still need to check that this does what the old clear did, and not less, because that branch runs right before refreshDynamicList.

I am not adding adapters or keeping the old names as aliases. The other classes have already switched, and two names for one thing would make it easy for another caller to slip back onto the dead bus. I am also leaving the local variable name powerMode and the PromotionManager3 tag in the refreshDynamicList warning alone. The goal is a rename that changes no behaviour, and those only affect readability and log output.

Some edge cases need to carry over. applyMode must still guard syncNotifications on both promotionList and its metadata being non-null, now through getMetaData(). setPromoData must still catch exceptions from the list's constructor and init2 and log them through SdkLog.logError. pickDynamicPromotion must still return null when dynamicList is null. refreshDynamicList must still only log a warning when either list is missing. The preview branches for n values 0, 1 or 2, and 4 keep their order and their PREVIEW type. I should also search the project for any other callers of getConfig, load, pickPromotion or setPromotions on these types, since they would break the same way.

A test should run applyMode in preview and in default mode with a listener registered on EventBus. It should check that exactly the matching event arrives, and that the decider's decide() gets past its dataPending early return afterwards. A second test should set promotion data with a null metadata result and confirm that syncNotifications is skipped. A third should call refreshDynamicList with a null promotion list and confirm only the warning path runs.